On the filter screen for an event, tapping a filter group selects that filter only when the group collapses, not when it expands, which feels backwards to users. Separately, the special host for event 11 is typed out as a literal address in several screens, so moving it means hunting through activities. The shared base activity and response helpers are also being renamed. This screen should select on expand, read the event-11 host from one shared place, and keep compiling against the renamed helpers.

Today `loadFilters` in `AllEventActivity` picks between a hard-coded full URL for event 11 and `ApiEndpoints.accessPointFilterUrl`, then calls `response.request`. `AccessLogActivity`, `AllTradeMissionActivity` and `TradeDetailActivity` repeat the same host literal with different paths. I want one base-URL value in `ApiEndpoints` and each screen appending its own path. The paths differ, some with an `app/` prefix and the detail call without, so I keep each path exactly as it is now. A shared base plus per-call path fits better than one constant per endpoint. The new base value therefore has to end with a slash.

In `setupAdapter`, the real work (look up `filters.get(i)`, `clearSelection`, `selectFilter`) sits in `onListItemCollapsed`, while `onListItemExpanded` is empty. That is why selection happens on collapse. I move the body into `onListItemExpanded` and leave collapse empty. I also register the listener through the adapter's renamed setter. The index `i` is probably the parent position. That is only correct if no child rows shift positions, which still needs a look in `FilterAdapter`.

The rest is following renames in the shared code: `request` becomes `send`, `screenTitle` becomes `screenName`, `setupNavigation` becomes `setupBackButton`, and `setToolbarTitle` becomes `setTitleText`. Every activity extending `BaseActivity` has to change in step, or the build breaks. A test should check three things: the event-11 URL is built from the base plus the unchanged path, other events still hit `accessPointFilterUrl`, and expanding a group, not collapsing it, leaves exactly that filter selected.